Every time the view model or the service drops an AudioMatrixRepository, its AudioBridge keeps collecting the ADB engine's status flow, because nothing ever stops that collection. These leftover collectors build up over the app's lifetime. Tearing down a repository should fully release its bridge, so discarded repositories stop observing the engine.

Right now destroy() stops observing devices, stops enforcement if it is active, and cancels repoScope. It never touches the AudioBridge. The bridge starts a status collection in its init on its own bridgeScope, and nothing cancels that scope. So every discarded repository leaves a collector behind. The fix is to give AudioBridge a destroy() that cancels bridgeScope, and to call it from the repository's destroy() after repoScope.cancel(). That ordering matters. stopEnforcement() launches an async force-use reset, and that reset probably goes through the bridge, so the bridge's scope should be the last thing cancelled. I'm also updating the comment to say "scopes".

Other renames in the project touch this file. isServiceRunning is now a function call rather than a property, and the device field isAvailable becomes isConnected. I update both usages here so the file still compiles. A test should check two things: after destroy(), the bridge's status collector is no longer active, and when destroy() runs during enforcement, the clear commands still get issued before the bridge is shut down.